When an ad page asks to hide itself through the visibility call, the web view stays visible. Removing a spot ad before it ever loaded can crash on detach. The polling thread may not notice the load finished and keep running. Visibility requests should take effect, early removal should be harmless, and polling should stop.

In the proxied visibility handler, AdWebLayout sets `loaded = true` and posts itself to the UI thread. It never stores the requested value, though. So `run()`, which probably applies `this.visibility` to the web view, works from a stale value, and the page's INVISIBLE request is lost. I'll store `visibility` before posting. `loaded` is written here and read by LoadPollThread through `isLoaded()` on another thread. As a plain field, that thread may never see the change, so I'll make it volatile. That is lighter than synchronizing, since a single flag needs only visibility and no atomicity.

`onDetachedFromWindow` calls `loaderController.stop()` outside the try block. The controller is probably created only once loading starts, so a spot detached early throws. A null check is the narrow fix. LoadPollThread's own `running` flag needs the same volatile treatment. Tests should pin down two things: `proxySetVisibility(INVISIBLE)` followed by `run()` leaves the web view INVISIBLE, and attaching then removing a never-loaded spot does not throw.